The screen class that every game screen builds on now exists under a different name, with members renamed to match. The star-man newspaper screen still refers to the old class, so the project no longer compiles. This screen needs to use the current screen class and keep working as before, with the same screen name, the same promo newspaper background and the same panels.

Right now `TScreenStarMan` declares `m_screen` as `TScreen` and builds it with `TScreen.m_CreateScreen`. It passes "starman", a background path under Images/Backgrounds made from the newspaper name, asset version 0 and false. The promo newspaper parameter adds a suffix to that name unless it is short, NONE, OFF or NO. The screen class is now `c_TScreen`, and its members carry the m_ names these helpers already use, such as `m_CreateScreen`, `m_activescreen` and `m_name`. I switch both the field type and the factory call to `c_TScreen` and leave everything else alone.

I could keep a thin `TScreen` subclass as a shim to avoid editing callers. That would not help: `m_CreateScreen` returns a `c_TScreen`, so assigning it to a `TScreen` field still would not compile without casts. It would also leave two names for one concept. Renaming at each use site is cleaner.

The same edit has already been made in the slots, star-transition, special-effect and games-we-like screens. I still need to search the whole project for any remaining `TScreen` references. I also need to confirm that `p_AddGadget` exists on `c_TScreen`. The check here is simple: the build compiles, and the starman screen still registers under "starman" with the same background path for each promo setting.